In the enquiry price list, typing a price whose value times the reference price stays at or below the configured rate is never saved. A row already flagged as a warning stays flagged even after the price is corrected. Every typed price should be kept, and the warning state should match the current value.

In the text-change handler for the price field, when the field is not empty, I build a BigDecimal from the typed text. I multiply it by the reference row's getNewPrice and round half-up to three decimals. Then I compare the result with config.getRate(). Only the branch where the result is above the rate does anything: it sets ENQUIRY_INFO_STATE_WARN_TEMP and stores the new price. At or below the rate, nothing is written. So a sensible price never reaches info, and a row that was marked WARN_TEMP earlier keeps that state after the user lowers the value.

The fix is to add an else branch that sets ENQUIRY_INFO_STATE_NORMAL. I also move setNewPrice out of the if, so the price is stored in both cases. That is simpler than copying setNewPrice into both branches. The comment should say the same thing. A value exactly equal to the rate counts as normal, because the check is a strict greater-than. The parallel else branch below probably needs a look for the same flaw.

Tests should cover three cases: a value above the rate gives WARN_TEMP with the price stored, a value at the rate gives NORMAL with the price stored, and lowering a flagged value resets it to NORMAL.